The mapped-block class misspells "covered" as "coverd" throughout: the private field holding the inclusive last segment index, the constructor parameter for the byte size, the parameter of the block-change method, and its javadoc tag. The typo shows up in IDE hints, generated docs and anyone reading or grepping the code. It is easy to copy into new code, and it makes searches for "covered" miss these spots. I want the spelling corrected consistently inside this class. Nothing about how blocks are created, compared, checked for coverage or printed should change.

Right now MappedBlock keeps the inclusive last segment index in `_coverdSegment`. The constructor computes it from a byte size parameter named `coverdSize`: the size is shifted right by `EngineParams.C.FILE_SEGMENT_POWER`, the start index is added, and one is subtracted. `changeBlock` takes a `coverdSegment` argument and compares it with the stored value to decide whether the block really changed. `isCovering` checks its bounds against the field, `getCoverageIdx` returns it, and the diagnostic string appends it. The misspelling is purely lexical, so the fix is a rename.

The field is private and the misspelled names are either private or parameters. That means callers should not see any change. `getCoverageIdx` already has a sensible name, so I leave it alone. Renaming that public accessor too would drag in other files for no benefit. Java callers pass arguments by position, so renaming the constructor and `changeBlock` parameters does not affect them. I still want to search the project for "coverd" in case another class, a comment or a log format repeats the spelling. If one does, it should probably be fixed in the same pass.

Since I'm editing around where these blocks are created, I'll also tidy MappedBlockElem. There, `blockIndex` is already an int, yet it is cast with `(int)` before `_mappedBlock.get`, before `_mappedBlock.put`, and in the `putBlockToMap` call. The `putBlockToMap` signature already takes `final int blockIndex`, and `blockIndex` is used directly in the `sIndex` shift, so those casts look redundant and can go. I'd still confirm the declared type in the enclosing method first. If it turned out to be a long, the cast would actually be doing work.

Edge cases: nothing I touch changes arithmetic, comparison operators or ordering. The coverage formula keeps its exact form: size shifted right by the segment power, plus the start index, minus one. `isCovering` keeps both inclusive bounds, `<=` on each side. `changeBlock` still reports a change only when the start index or the last segment differs. The diagnostic output keeps the same field order and "|" separators, so anything parsing it is unaffected. The Korean comments and javadoc text stay as they are, apart from the corrected `@param` tag.

For tests, behavior should be identical, so existing tests should pass unchanged. A small test can still pin down the semantics the rename must not disturb. Build a block from start 8 with a size of four segments, then assert that `getCoverageIdx` returns 11. Check that `isCovering` is true for 8 and 11 and false for 7 and 12. Call `changeBlock` with the same range and check that it returns false, then call it with a different range and check that it returns true. A compile of the whole project confirms no external code referenced the old names.